Handlers for the WaveRevealed wave event must downcast the generic event to the revealed-event type before they can read its wave or heading. That makes listeners noisy and fragile. Subscribers should receive a correctly typed event for each event kind so they can use it directly.

Right now the WaveRevealed listener in MeleeVirtualMove gets a generic event. It immediately casts it to WaveRevealedEvent to call getWave() and getHeading(), which feed the surf scan lookup and the GuessFactor bearing calculation. The cast is only there because the event emitter's on() signature does not carry the payload type per WaveEvent kind. A mismatched registration would fail at runtime instead of compile time. I want the emitter typed so that registering for WaveEvent.WaveRevealed hands the listener the revealed-event type directly. Then the cast and the import disappear here.

The fix belongs in the wave event infrastructure, probably by parameterising the event keys or the on() method with the event class. That way every listener benefits, not just this one. A local helper that hides the cast would not do that. Other subscribers to the same emitter still need a look, because their casts become redundant or may stop compiling. The logic after the cast stays the same. A test should check that a WaveRevealed listener receives the same wave and heading that were fired.